In TpmsUtils, reading or writing a file leaks the open stream when the read or write throws. A failed write also leaves a partial file on disk. Streams should always be closed. A failed write should leave no half-written file behind, and a failed read should return nothing rather than partial data.

Right now `writeToFile` opens a `FileOutputStream`, writes, then closes. If `write` throws, `close` never runs and the handle leaks. The catch rethrows wrapped in `Exception`, but the truncated file named `name` stays behind, where later code might treat it as valid. The read path has the same pattern. It opens a `FileInputStream`, sizes a buffer from `available()`, reads, then closes, and an `IOException` from `read` skips `close`. The catch also leaves `mData` holding a partly filled array, so the caller gets garbage instead of null.

I'm wrapping each stream use in try/finally so `close` always runs. I'm keeping the existing catch blocks and return contracts instead of restructuring. On write failure I delete `new File(name)` before rethrowing. On read failure I reset `mData` to null. An exception from `close` itself also lands in those catches, which is the behaviour I want.

A test should check three things: a write that fails leaves no file, the stream gets closed, and a read that throws returns null.